The REST service provider does not line up with the rest of the app. It reads its base URL from a different configuration source than the app's endpoint helper. It imports its Gson adapter and default request interceptor from packages where those classes don't live. It registers the date converter for a date type that our models don't use. Everything built on it should use the same backend endpoint as the other providers, and pinning should apply to that host. Date and ByteBuffer fields in request and response bodies must go through their adapters so they serialise correctly.

RestServiceProvider builds the Retrofit stack. Its certificate pinner takes the host of the base URL, reads the hashes in R.array.public_key_hashes and registers pins for that host only. Right now that URL comes from EnvironmentConfig.INSTANCE.getBaseUrl(context). Its Gson converter registers DateTimeTypeConverter against DateTimeValue.class and ByteBufferGsonAdapter against ByteBuffer.class, and every other type uses Gson's defaults. The DateTimeValue and EnvironmentConfig imports point at packages whose purpose is unclear. The ByteBufferGsonAdapter and DefaultRequestInterceptor imports name packages where those classes don't sit.

The date registration is the part most likely to cause real trouble. Gson picks an adapter by exact type. If the model fields are Joda DateTime, which is probably what DateTimeTypeConverter is written for, a registration keyed on another class is never used. Those fields then fall back to reflective serialisation. I still need to check the converter's generic type to confirm it matches org.joda.time.DateTime.

For the endpoint, I'll call EndpointFactory.getEjsEndpoint(context) here and in BaseServiceProvider.getServiceEndpoint and BaseUrl.build. The other option is to keep a separate environment singleton. The case against it is that the pinner and the service endpoint must agree on the host. If the two sources drift, pins get registered for one host while requests go to another. With both reading the same factory, any environment switch reaches both. getServiceEndpoint is re-read on every getService call, and createCertificatePinner reads the endpoint itself, so neither caches a stale value here. One edge case: if the endpoint string has no host, Uri.parse(...).getHost() returns null. I should check what the pinner code does then. The same move touches the tenant id provider, the tenant interceptor and the CMS initialiser, which should use the factory's tenant and CMS methods. The import paths for the adapter and the interceptor just need to point at where those classes actually live.

Tests should pin down three things. First, the pinner registers hashes for exactly the host returned by getEjsEndpoint. Second, a model with a DateTime field round-trips through the converter factory using DateTimeTypeConverter's format, not reflective output. Third, ByteBuffer fields still go through ByteBufferGsonAdapter.